The binding classes still extend and take opaque types named j5.s_2 and j5.f_2 instead of the standard AndroidX data binding base class and component type. This makes the code hard to read and keeps it from working with the real library. Every binding should refer to the real types.

Right now PlaybackControlsBinding extends j5.s_2, and its constructor takes a j5.f_2 component, which it passes to super(view, 7, component). Sibling bindings carry the same names. One of them also reads the static members j5.s_2.W and j5.s_2.u, another uses j5.s_2.g_2 and j5.n_2. Judging by how they are used, s_2 is probably ViewDataBinding, f_2 is DataBindingComponent, g_2 is IncludedLayouts and n_2 is ObservableField. The odd names hide that and tie the code to unclear types. I will use the fully qualified androidx.databinding names in this file, as most siblings do, rather than importing them, so the set stays consistent. The constructor keeps the same arguments, so the positional mapping and the warning about same-type swaps still hold.

This only works if every subclass and caller moves at the same time. The concrete subclasses pass their component up through super, so a half-done rename breaks the build. A compile of the whole module is the real check. A simple inflation test should also confirm that the root and all eight child views are bound to the right fields.